The shared spring-style interpolator is named `springIntIterator`. That reads like an integer iterator, not an animation interpolator, and it misleads anyone who meets it in the animation code. Rename it everywhere it is declared, imported and assigned to an animation's interpolator so the name says what it is. Animation behaviour must not change.

The interpolator package declares a top-level `Interpolator` value called `springIntIterator`. It is a damped sine curve that returns 0 at 0 and settles near 1.0004 by 1. Many places import it and assign it to an `interpolator` property. In this fragment it drives the 180 ms tutorial-tip animation in `SingleTopicFragment`. Elsewhere it is used by `TopicDetailsActivity`, `VideoViewControl`, `SharedViewControl`, `MineFragment` and the comment, share and video dialogs. The name hides what the value is.

This is a plain rename to `springInterpolator`. The lambda body stays as it is, so no animation should behave differently. A deprecated alias for the old name would only keep the confusing name alive, and every use of it is inside the app. Every import and use has to change together, or the build breaks on an unresolved reference. After renaming, I'll search the whole project for any remaining `springIntIterator`, including files I haven't opened. No new test is needed beyond compiling. If there is a test of the interpolator's values, it should still show 0 at 0 and the value near 1.0004 at 1.